In this icon, the short strokes that are meant to be drawn in the accent colour come out in the primary colour. They should use the tertiary colour instead. The same segments in the other icons get that colour, and the themed icon set should look consistent.

In ShapeIconView, the short strokes are drawn after the main curve. Before them there is a call to PathUtils.applyColorAndGetCenterX, which takes the d_2.n result and primaryHex. So the paint stays on the primary colour for the strokes that follow, and the x that comes back sets where they start. The comment calls them the "second color", but the code actually passes primaryHex. Other icons such as SignalIcon, PatternIconView and ArcRingIcon are being moved so that these later segments use tertiaryHex. This icon needs the same one-argument fix.

I only replace primaryHex with tertiaryHex. The returned x and the geometry from PathHelper.moveToAbove and d_2.z stay exactly as they are, because only the colour changes. The other icons also change imports and method names, so this file's imports and method names probably need a check too. A test should render the icon and confirm that pixels in the short-stroke region match tertiaryHex, and that earlier segments keep their colour.